The command base class is imported from several different packages across the IM engine commands, and implementations override differently named execute methods. All commands, including MsgMarkAsReadViaBgCmd, should extend the single shared command base and override its one execute hook, so they compile and dispatch consistently.

MsgMarkAsReadViaBgCmd currently imports BaseImEngineCmd from com.vk.im.engine.i and overrides a method named a(env), which only delegates to markAsRead(env). Sibling commands are just as scattered. Some import the base from com.vk.im.engine.commands, others from com.vk.im.engine.base, and their overrides are named a or execute. That probably means some overrides no longer match the base that is actually used, or compile only by chance. I am moving everything to com.vk.im.engine.cmd.BaseImEngineCmd and renaming the override to onExecute, keeping the body untouched.

I could keep the odd name a and add an alias, but one clear hook name across Java and Kotlin commands is easier to maintain. MsgMarkAsListenedViaBgCmd and the other commands need the same rename. Any remaining callers or subclasses of the old bases still need a look. A test should run the command through the environment and confirm markAsRead still queues the read job.